Two problems with the quotes screen. First, when the route response from the HERE routing service arrives but its first section or summary cannot be read, the screen shows nothing at all: no quote and no error, so the user is left waiting. It should show a failed result with the error message. Second, after the tariff or area changes, the quote should be recomputed whenever a quote is actually on screen. Today the decision rests on the picked-field indices.

In the routing response handler, the block that pulls the first section of the first route and reads its summary, duration and polyline catches any exception and just returns. The user gets no feedback, and any loading state probably stays up. The handler already has `showResult(boolean, String)` on the activity. I'll call `QuotesHere.this.showResult(false, e.getLocalizedMessage())` before returning, so a parse failure looks like any other failed quote. I also need to reword the comment above the block, which currently says nothing is shown. The localized message may be null, so I should check that `showResult` copes with a null text. A test should feed a response with a missing or malformed `sections` array and expect the failed-result display.

After a tariff change, `computeQuote(false)` currently runs when `pickedField >= 0 && pickedOther >= 0`. Those indices may not match what the user sees. A quote could have been cleared while the indices stayed set, or the reverse. The reset button being `View.VISIBLE` probably tracks exactly when a quote is on screen, so I'll key the recompute off that. This holds as long as the button is shown only alongside a computed result, which I should confirm.